The international account client no longer fits the shared configuration and request-model APIs it depends on. Tenant and device type are now read as plain properties, and the reset-password body calls its tenant field by a different name. The forgotten-password, social-provider and reset-password calls must build again and send the same tenant and device-type values as before, with no change in behaviour.

Right now the client calls getter methods on networkConfiguration and dynamicConfig to read the tenant header and device type. It passes the tenant into ResetPasswordRequest through a named argument called tenantHeader. The configuration types are probably being moved to property style, and the reset body is being renamed to match ForgotPasswordRequest, which already uses tenant. After that, those call sites stop compiling. The fix is to read the values as properties and rename the named argument to tenant. Property syntax also works if a type is still a Java class with getters, so this is the more tolerant choice whichever way the types end up. I still need to check that the reset body keeps the same serialized key, so the JSON the server receives does not change.

Everything else stays as it is. The null fallback to UNKNOWN_DEVICE_TYPE for deviceType remains, and so does the status handling: only 200 counts as sent for forgotten password, 404 means the address is unknown, and a 200 with no body for social providers still ends in the catch. Other users of these configuration types, such as AuthorizationServiceClient with its renamed ConnectionParams arguments, need the same update. Tests should pin down that the forgot-password body carries the tenant and the device type, including the fallback when the device type is null. They should also check that social providers are queried with the tenant and that the reset body serializes the tenant under its expected key.